The test helpers have gathered clutter. Three Robolectric test classes each keep their own private copy of the same one-line "next started activity" helper. The Server test helper also carries a query method that no test seems to use. I want the duplicate moved into one shared place and the dead code dropped, so the test support stays small and consistent.

ProductListTest, AlertListTest and ProductDetailTest each define a private started() that reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Host.next() already does the same lookup inline. I'll give Host a public started() that returns Intent? and have next() call it, still throwing AssertionError when nothing was started. The test classes then call Host.started(). Where they expect an intent they add !!, and where they expect none they use assertNull. Each class drops the imports it no longer needs. ProductDetailTest keeps RuntimeEnvironment, which it probably still uses elsewhere. Note that started() takes the intent off the list, so calling it twice gives the next intent each time, the same as before.

In Server, find() builds a GET query with a URL-encoded where clause and returns the results array. I believe nothing calls it any more, though a project-wide search should confirm that. Removing it also lets me drop the JSONArray and URLEncoder imports. Running the existing tests should show that the behaviour is unchanged.